The call-state listeners and many UI adapters and view holders type their callbacks as `p7.l_2`. That is an unclear local alias, and it hides that these fields are plain one-argument Kotlin functions. The codebase should use the standard Kotlin function types directly, so readers and tooling see what the callback is. Invoking the callback must behave exactly as it does today.

In `LegacyCallStateListener`, the `callback` field is declared as `p7.l_2`. Both ringing branches (state == 1) set `service.foundSimCardMethod` to `SmsSimChoice.LISTENER`, copy it into a local, and call `invoke` with the SIM account, or null when `simInfo` is null. The only thing the code relies on is a single-argument `invoke`, which is the contract of `kotlin.jvm.functions.Function1`. So I retype the field and the two locals to `Function1`. The logic and the null handling stay as they are.

A file-local retype isn't enough. Whoever constructs this listener, and the sibling `SimCallStateListener`, has to pass something assignable to `Function1`, so I change them together. The same goes for the adapters, view holders, `ClickListener` and `ChipCheckListener`, which pass these callbacks around. For two-argument uses like `multiplePhoneNumbersToggle` I use `Function2`. The other files still need a check for leftover `p7.l_2` references before that alias can go. A test should confirm that a ringing state still sets LISTENER before the callback runs, and that a null `simInfo` passes null.